The alert notification in setIcon, and the month checks in the service, pass bare integers (1 and 2) whose meaning is not obvious to a reader. They should use the platform's named constants, so the code explains itself and behaviour stays exactly as it is.

setIcon builds the alert notification through MyService.myFunctions.setNotification and passes a literal 1 as the second argument. That argument is probably the lock-screen visibility, and 1 equals Notification.VISIBILITY_PUBLIC. So I replace the literal with that constant and add the import. This changes no behaviour. The constant is a compile-time int, so javac inlines it, and using it does not break the pre-Lollipop path that setIcon already handles when it picks the icon. I still need to check setNotification to confirm the parameter really means visibility and is not some other flag that happens to be 1.

The service compares months with long4Part(settingsSendDate, 2) in three places. I change those to Calendar.MONTH, which is also 2, so the logic stays the same. I still need to check that long4Part reads its index as a Calendar field and not as a position in its own layout. If it is a position, the name would mislead. A simple check is that the notification still shows as before and the SMS month checks give the same results.